The "my" section models pick their API host by passing a bare literal 0 to Api.getDefault. Nobody reading the code can tell which backend that number means, and it is easy to pass the wrong one. Each call should name its host so the intended backend is obvious.

Right now GetVipServiceModelImpl.getVipService calls Api.getDefault(0), then getVipserviceList with no token, and composes RxSchedulers.schedulersTransformer. The 0 has no meaning at the call site. The same bare 0 appears in many sibling models in this package: fans, follow/unfollow, uploads, HN list, and others. I want every one of them to name the host through the HostType constants, here HostType.JEBAO_NET_DATA. I'm not introducing a new lookup, only making the existing selection readable, so I'll keep the rest of each call chain as it is.

The catch is that HostType.JEBAO_NET_DATA has to resolve to the host that 0 selected before, or every request quietly moves to another backend. I still need to check that constant's value and the getDefault signature. I also need to look for remaining literal callers outside this package. A test should check that getDefault(HostType.JEBAO_NET_DATA) returns the same service instance as before for getVipserviceList.